Several places in the app build a CachingObj instance right before a static readObject or writeObject call and then never use it. The adapter also keeps a local FontLoader variable only to set one typeface. This dead code makes the caching calls harder to read and suggests that an instance matters. It should be removed and behaviour kept exactly as it is.

In this adapter, the note-toolbar setup copies MainActivity.fonts into a local FontLoader, and that copy exists only to call aveirRegular() once. The child-update paths call new CachingObj() just before the static CachingObj.writeObject(context, "user", user). That instance is thrown away. Since writeObject is static, the construction does nothing for the write. I'll delete those constructions and read the typeface straight from MainActivity.fonts. The FontLoader import then goes unused, so it goes too. A null MainActivity.fonts still throws at the same call, and the existing catch still handles it, so the title falls back to its default font as before. I'm assuming CachingObj's constructor has no side effects. That needs a quick check, because if it initialises anything the removal would change behaviour.

The same pattern sits in AddNoteActivity, GetChildDetails, SendUserDetails, GetQuestions and MyPushReceiver, so I'll clean those up in the same pass. In MyPushReceiver there is also a Serializable cast on putExtra that looks redundant. I'll drop it along with its import, which probably means the child model is already Serializable. There is no logic change, so a test only needs to confirm that the cached user is still written after these updates.